The layout configuration screen explicitly casts to LayoutConfigHostView every time it reads from mLayoutHostViews, even though the cast looks redundant. These casts add noise and warnings. They should go, as part of the wider cleanup of needless casts across the project, with no change in behaviour.

In LayoutConfigActivity I read host views from mLayoutHostViews in two places, and both wrap the call in a LayoutConfigHostView cast. The first is the setup loop that calls setFragment with fragments.get(i) and the view found by its tag. The second is the loop that collects each slot's getFragment() into infoList, running from 0 up to mSlotCount. The casts only compile away cleanly if mLayoutHostViews is declared with LayoutConfigHostView as its element type. I still need to check that declaration before I drop them. If it turns out to be a raw list, or a list of View, I would tighten its generic type rather than keep the casts.

I am not restructuring anything here. The loops, their bounds and the null check on info and contentView all stay exactly as they are. This matches the same cleanup being done elsewhere: iterator results, toArray, getItem, xpath.evaluate, list element access, and the Parcelable casts on putExtra. Since nothing changes at runtime, a test only needs to confirm that fragments are still assigned to each slot and still read back in slot order.